Code that reaches a screen's presenter has to cast the result to the view interface it expects, for example when the downloaded list hands task ids to the preview, photo or player activity. The casts are unchecked, so a mismatch shows up only as a runtime ClassCastException. I want each screen's presenter to come back already typed, so these call sites need no casts and a mismatch fails at compile time.

Inside DownloadedListFragment, the branch that checks the context's type casts each activity's presenterHolder.getPresenter() result. It uses MarkView for DownloadTaskVideoPreviewActivity before calling onMarkBatch, CompletedView for DownloadTaskPhotoViewActivity before onCompletedBatch, and FileListView for DownloadTaskVideoPlayerActivity before onFilesBatch. The same pattern repeats across click listeners, adapters and dialogs. The holder probably hands back an untyped presenter, so every caller casts on faith. The base classes already carry a view type, as in VDBaseActivity<MediaControlView> and BasePresenterFragment<BatchView>. So the cleaner fix is to let the holder carry that same type parameter and return it. Typed accessors on each screen, or instanceof guards before each cast, would only add more code.

Once the holder is generic, I can drop the casts here. The calls and the ids taken from getArguments() stay as they are, so behaviour is the same. I still need to check that each of the three activities declares the matching view type. If one does not, the call will simply fail to compile, which is the point. The main test is that the project builds. Beyond that, each batch call should still reach its presenter with the same ids.